The walkie-talkie config defaults and allowed ranges are written as bare literals inside the config spec: range 500 (10–10000), underground multiplier 0.3 (0.0–1.0), battery drain 1 (0–100), stream range 50 (1–500), debug logs off. Any other code that needs these values, such as runtime fallbacks before the config loads, has to copy the numbers, and the copies can drift apart. I want a single source for every default and bound, so the config file and runtime behaviour always agree.

Right now `Config` builds its `ModConfigSpec` entries with inline numbers. `RANGE` defaults to 500 and is clamped to 10–10000. `UNDERGROUND_RANGE_MULTIPLIER` defaults to 0.3 within 0.0–1.0. `BATTERY_DRAIN_RATE` defaults to 1 within 0–100. `STREAM_RANGE` defaults to 50 within 1–500. `DEBUG_LOGS` defaults to false. These values only exist in the spec builder. Anything that reads them when the spec isn't available, for example code that has to behave sensibly before the config loads or that clamps values itself, has to hard-code the same numbers again. That duplication is the real problem.

I'm moving every default, min and max into constants on a `WalkieRuntimeConfig` class, and the spec refers to those constants. I could instead have runtime code read `Config.RANGE.getDefault()` and similar, but that ties runtime logic to the `ModConfigSpec` static initializer and its builder state. It also doesn't expose the bounds cleanly. Plain constants have no such dependency and can be used anywhere. The comment strings stay as literals. The "(0-100)" in the battery comment and the "y=30" threshold are text, so I need to keep the text consistent with the constants by hand.

Other work is needed. `WalkieRuntimeConfig` has to declare the constants with exactly the current values, so existing config files keep validating. The multiplier constants must be doubles, because `defineInRange` uses them as doubles. Call sites that repeat these numbers elsewhere probably exist, and each one still needs a look to switch it over to the constants. A test should check that each spec's default and range match the constants. It should also check that the values are unchanged: 500/10/10000, 0.3/0.0/1.0, 1/0/100, 50/1/500, and false for debug logs.